The calendar settings loader, and the settings actions next to it, reach into the settings data source through single-letter members such as `b`, `c`, `h()`, `t()` and the helpers `q.m`/`q.n`. Each caller also casts to Context or TinyDB by hand. The code is hard to read and fragile, because a wrong cast only shows up at runtime. I want these settings paths to go through typed, descriptively named access to the context, the TinyDB and the calculation and madhab conversions. The entity's fields should also carry names that say what they mean. The saved keys and behaviour must stay exactly the same.

Today LoadCalendarSettings takes the data source from MethodSelector and casts `method.c` to TinyDB twice, once for prefs and once for the Hijri adjustment. It casts `method.b` to Context before passing it to `ViewModelFactoryWrapper.getCalcMethod`, maps the result through `q.m`, and gets the madhab from `h()`. It then fills DorneLixEntity with `allowAutoSwitch`, `allowSwitchAuto` and `country`. The two boolean names differ only in word order, yet they read keys with different defaults, true for "calSwitchIsAuto" and false for the other. That makes them easy to mix up. The casts are checked only at runtime, so the compiler cannot tell when the wrong member is passed.

My plan is to have LocalDataSource expose a typed `context` and `tinyDB`. `loadAsrMethod()` comes from the saved CalcSettings, and the two-way converters are `toCalculationMethod` and `toCalcMethod`. `applyCalculationSettings` becomes an extension next to the settings actions. It keeps the madhab-to-CalcSettings mapping exhaustive and delegates to PrayerTimeAlarms. I prefer this to a thin wrapper over the old members, because a wrapper would keep the casts alive. In the loader, every cast goes away. The DorneLixEntity fields are renamed to `isAutoCalculation`, `isAutoCalculationAllowed` and `countryName`, so every other constructor call and every reader of those fields probably needs updating and still needs a look.

The keys and defaults stay the same: "calSwitchIsAuto" defaulting to true, "hijriAdjustmentKey", and "country" with its empty-string fallback. An unknown Hijri value still falls back to NONE. A test should round-trip every CalculationMethod through `toCalcMethod` and `toCalculationMethod`, and check that a fresh store loads auto-calculation as true. It should also check that a stored Hijri value with no match loads as NONE.